The take-money screen no longer compiles against the current sale invoice presenter contract and fragment base class. The fragment reads the presenter's payments, cards, sale channels, discount and total as properties, but the contract declares them as functions. Bank, card, cash and generic payments, and the customer name, can be absent, so the contract should say so. The layout id override and the stock-check callback also no longer match what the fragment inherits and implements. The screen should build and behave as before, including showing 0 and unchecked rows when a payment is missing.

TakeMoneyFragment talks to its presenter through a private extension property that returns `SaleInvoiceView?`. It then reads members such as `cashPayment`, `bankPayment`, `cardPayment`, `payment`, `cards`, `saleChannels`, `discount` and `totalAmount3` as if they were Kotlin properties. SaleInvoiceView is a Kotlin interface that declares `getCashPayment()`, `getBankPayment()` and similar as plain functions. Kotlin only allows property-style access to getter functions declared in Java, not to `fun getX()` in a Kotlin interface. So each of these reads fails to resolve, and they all have to become explicit calls.

The payment getters also have a contract problem. `getPayment()`, `getBankPayment()`, `getCardPayment()` and `getCashPayment()` return non-null `SAInvoicePayment`, and `getCustomerName()` returns non-null `String`. The fragment's logic assumes absence, though. It swaps the check icon on `!= null`, it defaults amounts with `?: 0.0`, it opens the keypad when the bank or cash payment is null, and it shows the debt row only when the change is negative or a payment exists. I make those five return types nullable, so these comparisons mean something and the compiler forces null handling at every call site. The other choice is to keep them non-null and return placeholder objects, which would break the "no payment yet" branches. So I keep the nullable route.

Two overrides need fixing as well. `layoutResId` is overridden as a property, but the base fragment probably declares a `getLayoutResId()` function, so I override it as a function that returns `R.layout.fragment_take_money`. The stock-overflow handler is overridden as `setData`, and it needs to match the method name the implemented listener declares, which I expect to be `setCallback`. The body still builds an `ExceedInStockDialog` and passes the result to `dialog.setData`. That call stays as it is, because it belongs to the dialog, not the listener.

Behaviour should stay the same. Every `?.` chain and `?: 0.0` default stays. The card keypad still starts at the total when no bank payment exists, and the cash keypad still starts at the discount. The remaining-debt figure is still the total minus the bank, cash and card amounts, so it can go negative. One subtle spot is the first-entry path. When the bank payment is null, the keypad callback calls `showPaymentDialog()`, and when the cash payment is null it calls `refreshCards()`. Each then sets the amount through a fresh getter call, so the assignment lands only if the presenter has created the payment by then. Before, the property access also re-read the value, so the ordering does not change. Repeated getter calls could in principle return different objects, but the old property reads went through the same accessor.

Other call sites of the now-nullable getters need a look. Any Java or Kotlin code that treated `getCustomerName()` or the payment getters as non-null will get warnings or errors and may need null checks. The presenter implementations need their return types updated to match. I also need to check other fragments that override `layoutResId` or the old listener method name, because they will break in the same way.

A test should use a fake SaleInvoiceView that returns null for every payment. It should confirm that the cash, card and debt amounts render as the formatted 0, that the check icons show the unchecked drawable, and that tapping the cash or card amount opens the keypad instead of editing. With a bank payment of 200,000, a cash payment of 300,000 and a total of 1,000,000, tapping debt should pass 500,000 as the remaining amount. A negative change amount with no generic payment should keep the debt row visible.